The loyalty push-sync service cannot give callers the loyalty profile's subscription consents. The interface only notes that this will come once the consent type exists. Callers such as the Prime sync need that list, fetched with the user's SSO token, just as they already get offers.

Today PushSyncService covers sync, the profile and link calls, offer activation and getActiveOffers. Its doc comment says getCards, which returns the subscription consents, is to join once ConsentEntry is in. The remote data source now parses the subscriptions response as ConsentDto through PushListTypeToken instead of building PushModel values. So the data is ready, but the interface gives no way to reach it. I am adding getCards(ssoAccessToken), returning a Result over a List of ConsentEntry, and placing it beside the other token-taking calls. Wrapping it in Result matches the rest of the interface. I am also dropping the note about it joining later, since that note would no longer be true.

RemoteLoyaltyRepository has to implement the new method. It probably maps ConsentDto (name, value, nullable timestamp) to ConsentEntry, and I still need to check that mapping. An empty body currently throws NotFoundException, so how that becomes a Result needs a look. A test should pin down that consents come through getCards with their name, value and timestamp, and should check how an empty body is reported.